On the find-group list screen, switching tab or starting a new search while a request is still in flight can go wrong. A late reply from the old tab or search can land in the new list, or count as a failure against the new request and bring up the error view. Also, when the first page comes back with status "0", the loading indicator stays up. Results should always match the current tab or search, and an empty first page should not leave the screen stuck on loading.

Today the reset path for a tab or search change sets firstpage and errorcount back to 0, shows loading_love_data and hides error_info. It does nothing about requests already sent. Their onSuccess and onFailure handlers still run against the shared state: a stale success can feed old results into the list, and a stale failure bumps errorcount. That can use up the one retry meant for the new request, or show the error view. Separately, the status "0" branch of onSuccess only calls onRefreshComplete. On the first page it never fills mAdapter or hides the loading view, so the spinner sits there.

I could try to cancel in-flight requests through the HTTP client. A plain generation counter is simpler and does not depend on cancellation stopping callbacks. I keep a changecount field and bump it in the reset path. getData captures it as a final sentcount, and both callbacks return at once if it no longer matches. A retry that getData starts itself captures the current value, so retries still work. For status "0" with firstpage == 0, I add GetDatas to the adapter and hide loading_love_data. GetDatas is probably empty there after the reset, which is worth a look. The sibling find screens need the same guard. A test should switch tabs during a slow request and check that the late reply and late failure are both ignored. It should also check that an empty first page hides the spinner.